Drawable loading is split across two helper classes. The spec parser that turns "@folder;name" and "$method;…" strings into drawables gets its method-loader registry, error placeholder and folder-based loading from ResourceUtils. Most other screens use DrawableUtils, under a mix of names for the same operations. This makes the code hard to follow, and it is easy to call the wrong entry point. All drawable loading should go through DrawableUtils, with one consistent set of names, and rendering should stay exactly the same.

The spec parser walks an argument array. On a '$' command it looks up a MethodResourceLoader by name in ResourceUtils.methodLoaders. If none is registered, it returns ResourceUtils.errorDrawable with a "reLoadFromResource no method folder=… name=…" message. Otherwise it hands the loader the whole array and the index just after the command. When only one argument is left, it delegates to ResourceUtils.loadDrawable(arg, folder). With several arguments it builds the layers the same way, wraps them in a LayerDrawable, and as a last resort returns an error drawable. These four dependencies are the only things tying this file to ResourceUtils.

I am moving the loader interface, the registry, errorDrawable and the folder-aware loadDrawable into DrawableUtils, and pointing every use here at it. I am keeping the semantics identical. The message texts, the argNo+1 and id+1 offsets, the null check on the registry lookup, and the fallback to loadDrawable when a layer produced nothing all stay as they are. Merely re-exporting through ResourceUtils would leave two ways in, so I am not doing that.

Callers elsewhere need matching renames. The public single-argument and icon-size loads become getDrawable, replacing loadDrawable and getSystemDrawable. drawableToBitmap becomes toBitmap, resizeBitmap becomes scaleBitmap, and getMetrics becomes getIconSize. I still need to check that nothing else references ResourceUtils for these members, and that the loaders register into the new map before the first parse.

A test should pin down three things. An unknown '$' name yields the error drawable rather than null. A single remaining argument yields the same drawable as a direct folder load. A multi-argument spec produces a LayerDrawable with one layer per added entry.